The SeekBar row in JoxwquezxhbActivity draws its background with its own local class, BackgroundDrawable3. Other activities need the same custom background, possibly in other packages. This row should use one shared drawable from the widgets package, so the look is defined once and stays the same everywhere. Its padding must not change.

Right now seekBar272 gets a fixed 1363×439 size and padding of 49,124,96,49. It is added to the layout, and then setBackground is called with a new BackgroundDrawable3. That is the only row whose background is a Drawable object rather than a flat colour. Other activities probably keep similar per-screen drawable classes. I want them all to use one class in com.selvivan.code.widgets, which MainActivity2 in the app package already imports. So here I import it and build that drawable instead of the local one. I keep the call order, setPadding before setBackground, and I do not switch it around.

The catch is the one the comment already spells out. View.setBackground replaces the view's padding with the drawable's padding whenever getPadding reports some. The 49,124,96,49 values survive only if the shared drawable reports none, so I need to check its getPadding. The class is used from another package, so it also needs to be public with a public no-argument constructor. I update the comment so it names the shared class. Whether BackgroundDrawable3 still has other users, and can be deleted, needs a look. A test should check that seekBar272's padding is still 49,124,96,49 after setBackground, and that its background is the shared drawable. setBackground still needs API level 16.